The site-tracking code in BCMicroLocationManager calls every BCSiteActivityMonitor `cmm`, and the list of them `cmms`. Nothing explains the abbreviation, and it does not match the class name, so anyone reading the site enter/exit logic has to stop and work out what the variable holds. Related classes have the same problem with names like `bcCategory` for a custom value and `prevEnter`/`prevExit` for timestamps stored under "firstHeard"/"lastHeard". I want these locals to say what they hold, so the logic can be read and reviewed without decoding names. Behaviour must not change.

Right now the site-monitor helpers in BCMicroLocationManager use `cmm` for a single BCSiteActivityMonitor. That covers getSiteActivityMonitorForSiteID, the loop over mSiteManagerInternal.getCachedSites(), and both the enteredSite(BCSite) and exitedSite(BCSite) wrappers. getSiteActivityMonitorsWithSiteState uses `cmms` for the list copied from mSiteActivityMonitorForSiteID.values(). It's unclear what `cmm` was meant to stand for. It doesn't follow the type name, so a reader can't tell from the name alone that it is the per-site activity monitor whose getSiteState, enteredSite and exitedSite calls drive the events. The fix is to rename these locals to `monitor` and `monitors`. That matches the type and the map name, and it reads naturally next to calls like monitor.getSiteState().

I thought about a longer name such as `siteActivityMonitor`. These methods are short, though, and the site itself is already in scope as `site`. `monitor` can't be confused with anything else here, and the longer name would push the state comparisons against BCSite.BCSiteState.BC_SITE_STATE_INSIDE and BC_SITE_STATE_OUTSIDE onto wider lines for no gain. I'm also keeping this as a pure rename. The comment above getSiteActivityMonitorForSiteID says its get-then-put is not atomic and two threads can end up holding different monitors for one ID. That is a real concern, but it deserves its own change with its own review. Mixing it into a naming cleanup would make both harder to check.

The same kind of unclear naming appears in BCEventFilter, so I'm fixing it in the same pass. In the custom-value predicate, the loop variable `bcCategory` actually iterates BCCustomValue items, so it becomes `customValue`. In the beacon-timing filter, `prevEnter` and `prevExit` hold the values stored under the "firstHeard" and "lastHeard" keys. Naming the locals `firstHeard` and `lastHeard` makes the reset check and the minMatchIntervalMs check read the same way as the comments around them. In the closest-beacon filter, `prevClosestBeacon` holds an ID string, so it becomes `prevClosestBeaconId`. The map keys themselves ("firstHeard", "lastHeard", "previousClosestBeaconID") must stay exactly as they are, because stored state depends on them.

The main risk is a missed occurrence or shadowing. In exitedSite(BCSite) and enteredSite(BCSite), the local is passed on to the two-argument enteredSite/exitedSite overloads. Every reference inside the try blocks has to switch along with the declaration, or the code won't compile. I'll also check that no field or parameter called `monitor` or `monitors` already exists in these scopes, where it would silently shadow or be shadowed. In the beacon-timing filter, the reassignments (setting firstHeard to null on reset, then to now) and the put back into prevState all need the new name consistently.

No new behaviour should need testing. A successful compile plus the existing tests for site entry/exit and the event filters passing unchanged is the check. If I want something that pins this down, the useful test is on the filters: a beacon seen again after a gap larger than resetDurationMs restarts its first-heard time. Also, a beacon heard for the first time does not match on that same call even when minMatchIntervalMs is 0, as the existing comment describes. That would catch any slip in the renamed timing logic.